List sections built on AbsBaseListFragment behave differently from the app's other multi-category section screens. They handle their own section arguments and set up their pull-to-refresh styling independently, and the list is the entire fragment view. As a result they do not share the common section chrome, such as the category/subsection container and the resolved category template, that sibling sections get. The aim is for these list screens to sit inside the same shared section layout as the others and to use the same category template for refresh styling, so that list sections look and behave consistently.

Right now AbsBaseListFragment extends the support Fragment directly and implements IDataManager and SwipeRefreshLayout.SwipeRefreshCallbacks itself. Its constructor builds arguments through SimpleNavbarFragment.createArguments, and onCreate reads "sectionId" and "subsection_index" back into its own mSectionId and mSubsectionIndex fields. It also keeps a private mNextPage. onCreateView builds a SwipeRefreshLayout wrapping a GBRecyclerView, initialises it with Settings.getGbsettingsSectionsTemplate(mSectionId), and returns the swipe layout as the whole view. Because of that, none of the shared multi-category framing can appear around the list.

I'll make the class extend SimpleMulticatListFragment and pass sectionId and subsectionIndex to its constructor, so argument parsing happens in one place. I'll drop the local onCreate, mSectionId, mSubsectionIndex and mNextPage and rely on the base class for those. That assumes the base class supplies the section id, the pagination state and the interfaces that were declared here; I still need to confirm that, and also that it sets up mCategoryTemplate before onCreateView runs. In onCreateView I'll call super first to get the root view, build the swipe layout and list as before, and add the swipe layout into getContentView(). I'll return the root view instead of the swipe layout. The template for initUI becomes mCategoryTemplate rather than a fresh settings lookup, so the refresh styling follows whatever category the base resolves. I could have wrapped the old view manually, but reusing the base class avoids a second copy of argument handling and layout.

There are some edge cases. If getContentView() is null, or mCategoryTemplate is still unset at that point, the view breaks. loadData() is still called from onCreateView, so subclasses must not depend on ordering the base changes. Any subclass that read mSubsectionIndex or mNextPage needs checking against the base's field names. A test should check that the returned view contains the swipe layout inside the content container, and that initUI receives the base's category template.